Some of the bullet and movement code in the Quester robot is harder to read than it needs to be. Variables are declared on one line and assigned on the next. One object is allocated and then thrown away unused. A loop uses an unusual pre-increment-in-condition idiom. I'd like these spots tidied into plain, conventional Java so the code is easier to follow, with the robot's behaviour staying exactly the same.

In addBullet, newVirtualBullet is declared and then immediately assigned on the next line. The same split happens with bulletDist in the enemy-bullet block. It is declared before the iterator and the move list are built, and only allocated once move.size() is known. Both can become single declarations with initialisers at the point of first use; for bulletDist that means declaring it after the copy loop. In the destination-picking code, testPoint starts as a new TestPoint() that, as I read it, is overwritten inside the do loop before anything reads it. I can drop that initialiser and leave a bare declaration. The compiler's definite-assignment check will tell me if some path reads testPoint before the loop assigns it, so that is the thing to watch when it builds.

The loop over test.move currently starts j at -1 and pre-increments inside the condition. Rewriting it as the usual form, starting at 0 and testing j < test.move.size() with j++, visits the same indices in the same order. A continue also behaves the same, since either form increments and then rechecks. The body still needs a look to confirm it never changes j itself. None of this should change output. A useful check is that firing and movement decisions are identical before and after for the same battle seed, and the obvious edge case is an empty test.move, where both loop forms run zero times.